In the plain "geo:" parsing branch of GeoLocationRecord, the local variables have opaque names, `data1` and `uri_`, which hide what they hold. Rename them so the parsing reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the plain-form branch, the code copies the payload from offset 5 onward into a byte array called `data1`. That skips the prefix byte and "geo:". It then builds a String from those bytes and calls it `uri_`, and splits it on commas into `latLonArray`. Neither name says what the value holds. `uri_` is also misleading, because by that point the "geo:" scheme has been stripped and only the coordinate text is left. I am renaming them to `coordinateBytes` and `coordinates` to match the comment above, which already describes splitting "1.5,2.5". I am keeping the logic as it is.

This is a rename of locals only, so nothing outside this block changes. The `payload.length-5` bounds, the split pattern and the emptiness check on `latLonArray` all stay the same. A parse of something like "geo:1.5,2.5" should still yield "1.5" and "2.5". Inputs with a missing or empty part should still hit the same error path.